The listener callbacks for the channel and movie lists are named like setters (setOnChannelItemSelected), though they are events fired when a row is tapped. The private helper that shows the Facebook like prompt is misspelled as displayFacebookLikDialog. Two classes also use a log tag that belongs to another class, so their log output looks like it comes from the wrong place. Callback names, the helper's name and the log tags should say what they are, so the code and the logs are easier to read.

Today LiveChannelListAdapter and MoviesListAdapter each declare an OnChannelItemSelectedListener interface with setOnChannelItemSelected. Their onItemClick handlers call it, and LiveChannelFragment and MoviesListFragment implement it. That name reads like a setter for a listener, but it is really the "item was selected" event. It uses the item's category to look up its sibling list and passes that list to mResponder.onContentSelected. I'm renaming it to onChannelItemSelected, which matches the Android on-event convention. Renaming the interface method alone would break compilation, so every declaration, @Override implementation and call site has to change together. The comments that describe the category as the lookup key for this method also name it, so I update them too. Other implementers or callers may exist elsewhere in the project, so I still need to search for any remaining references.

The rest is cosmetic but matters the same way. The misspelled private helper displayFacebookLikDialog becomes displayFacebookLikeDialog, along with the comment that refers to it. Its behaviour stays the same: it still fires only when OPEN_COUNT equals 5 and FACEBOOK_LIKED is false, and it still checks that loginStatus is 1. MoviesListAdapter and MoviesListFragment currently log under the tags of the live-channel classes, so I give each the tag that matches its own class name. None of this should change runtime behaviour, so compiling cleanly plus a quick check that tapping a channel and a movie still opens content is enough.